The secure-URL Ant task only fails the login step when the server answers 500. A 401 from a wrong login is treated as success and the build goes ahead to fetch the URL. Any error status of 400 or above should fail the build, so bad credentials surface immediately.

Today `GetSecureURLTask` runs `authMethod` through `client.executeMethod`. It throws an `HttpException` only when the result is exactly 500, and that exception probably ends up as a build failure in the catch block. So a 401 or 403 quietly passes, and the later GET runs unauthenticated. The failure then shows up, if at all, only through the BMWFA0023E check on the body. I'll widen the condition to `result >= 400`, so every client and server error counts as a failed login. Redirects such as 302 stay accepted, because some auth flows answer with one.

There is a second gap. `getResponseBody()` can return null, and `new String` on null would throw a NullPointerException. I'll treat a null body as an empty string, so the BMWFA0023E check simply finds nothing. In the test, 500 and 401 should both throw `BuildException`. A 302 login should still proceed, and a body containing BMWFA0023E should still fail.